BranchTracker.logBranchEvent does not work with the Branch SDK the app now builds against (5.2.0). It passes a result callback into BranchEvent.logEvent, but that SDK version only reports whether the event was queued for sending. Event logging should keep working with this SDK, and the log output should still say whether each event was handed off or could not be logged.

Right now logBranchEvent builds a BranchEvent, copies each param in as its toString() text (nulls stay null, and a null map sends no custom data), and then calls logEvent with an anonymous BranchLogEventCallback. Its onSuccess logs the response code and its onFailure logs the exception, and both then pass the result on to an optional callback parameter. In SDK 5.2.0, logEvent takes only the context and returns a boolean saying whether the event was queued. The callback form has nothing to call, and there is no response code or exception to report. I could try to keep the callback parameter by faking onSuccess or onFailure from that boolean. That would be misleading, because being queued is not the same as the server accepting the event. So I'm dropping the callback parameter entirely and logging "queued" at debug level on true, and a warning on false.

Any caller that passes a callback will stop compiling, so every call site of logBranchEvent still needs a look. The param conversion stays as it is. A test should check that a null params map and null values still go out as before. It should also stub logEvent to return true and then false, and check that the debug log and the warning are written in each case.